In the playback controller, the local variable for the track at the clamped start index is called `bouncer`. The name says nothing about what the value is, so the start-and-resolve step is harder to read. It should get a name that says it is the starting track, with no change in behaviour.

When a queue starts, the controller clamps `startIndex` to the track list with `coerceIn`. That is valid only because an empty list is rejected earlier. It then takes the track at that index. If the track already has a non-blank `streamUrl` it is used as is; otherwise `resolver.resolve` is called inside `runCatching`. If the result is null or still has a blank URL, the method returns and the existing queue stays as it was. All of that is sound. The trouble is the local name `bouncer`: it is unclear what it means, and it hides that this is the requested start track.

I am renaming it to `startTrack`. That matches the wording of the comments already there and of `safeStart`. The variable is local and used only in the next two lines, so nothing outside needs to change. The same cleanup is happening elsewhere, such as `inGap` and `netEaseLines`. No new test is needed. Existing tests for clamping, the resolve fallback and the early return when resolution fails should pass without edits.